The code that reads and writes timestamps as UTC builds its UTC calendar in several places, and a single shared, mutable calendar is also kept as a static field. Calendars are not thread-safe, and JDBC drivers may change the calendar they are given, so sharing one instance across statements is risky. Every UTC conversion should get its own calendar from one common source.

Today Options binds Timestamp parameters with a fresh GregorianCalendar set to UTC, built inline. BeanImpl.getTimestampFromQuery does the same when it reads results. Alongside these, Options keeps a static utcCalendar field holding one GregorianCalendar. A Calendar is mutable and not thread-safe, and the driver may set fields on it during setTimestamp or getTimestamp. Any caller that passes that one shared instance from concurrent threads can corrupt the conversion. The inline copies avoid this but repeat the same construction.

Rather than keep the field and sync on it, or use a ThreadLocal, I'll replace the field with a static factory in Options that returns a new UTC GregorianCalendar, typed as Calendar, on each call. Creating a calendar per call is cheap next to a database round trip, and it removes the shared state altogether. Both inline sites then call it, and BeanImpl no longer needs its GregorianCalendar and TimeZone imports. Dropping the field breaks any other code that still references utcCalendar, so I need to search the project and move those callers to the factory. Tests should check that binding and reading a Timestamp round-trips as UTC whatever the JVM default zone is, and that each call to the factory returns a distinct instance.